In the attribute management dialog, two things go wrong. Picking a different datatype in the combo box does not refresh the rest of the dialog, so dependent fields stay as they were until something else triggers a refresh. Also, editing only the precision or scale of an existing external datatype and pressing OK is often not recognised as a change, so the edit is lost. Both should behave as expected.

Right now the datatype combo, cmbDatatype, has no listener, so choosing a new entry leaves the dialog in its old state. The dialog probably enables or fills precision and scale fields based on the chosen datatype, and updateDialog already does that work. I will register an ItemListener on the combo that calls updateDialog only when the event's state change is SELECTED. That way, the DESELECTED event that comes with every switch does not refresh the dialog a second time against a half-updated state.

The OK handler has an ordering bug. For precision, it calls newOriginalDatatype.setPrecision and only then compares attribute.getOriginalDatatype().getPrecision() with the entered value. Scale works the same way. If newOriginalDatatype is the same object the attribute already holds, which seems likely, the setter overwrites the old value first. The comparison then always finds them equal, and changed never becomes true. Moving each setter after its comparison fixes this whether or not the objects are shared, and the branch for a missing original datatype still marks the edit as a change. A test should change only the precision, or only the scale, of an attribute that has an original datatype, and confirm the dialog treats it as changed.